The login password screen no longer builds against the reworked toolbar configuration and authentication view model. It should still show the app name in a sub toolbar with a back arrow, log in with the entered email, password and short code, and not crash when the login result is empty.

Today LoginPasswordFragment builds its ToolbarConfig with named arguments, type and showBackButton. The reworked ToolbarConfig has a fixed set of overloaded constructors, and the plain one takes a title, a RayToolbar.Type and a back flag called backEnabled, so showBackButton no longer exists. I'll pass AppConfig.appName, RayToolbar.Type.SUB and true positionally, the way the login, OTP and settings screens now do. The three-argument form isn't a bottom tab, so it gets no corner logo, which matches a sub screen with a back arrow. On the view model side, the short code now seems to be a shortCode property rather than getShortCode(), so the call in the login click handler switches to that.

The login LiveData's value now appears to be nullable. Reading loginResponse.user directly would fail to compile or could crash if a null is ever posted, so I'll return early from the observer on null. That way nothing is written to S.prefs and the screen doesn't move on. A test should check two things: a null emission leaves the saved user ID and password untouched, and a real response still stores the chat credentials. The toolbar should show the back arrow and the SUB style.